OpenLayoutAd has some redundant code. A listener is stored in a local variable that is used only once. In onAdEmpty, the same null check on adOpenListener runs twice, one inside the other. Tidy this up so the ad view is easier to read, with no change in behaviour.

During setup, OpenLayoutAd creates an AdEventCallback, assigns it to a local of type AdEventListener named adOpenAdListener, and passes it straight to adLayout.setAdListener. The local serves no purpose, so I'll pass the new callback directly. That is fine as long as setAdListener accepts the callback type as it does now. In onAdEmpty the code checks adOpenListener != null, logs, then checks the same field again before posting a Runnable to skipButton. Nothing between the two checks can change the field, so the inner check is dead. I'll drop it and keep the outer check and the log.

I am not adding a local copy of adOpenListener for the Runnable. The Runnable still reads the field when it runs, just as it does today, so timing stays the same. This matches the cleanup of single-use locals going on elsewhere. There is no new behaviour to test. An existing check that onAdOpen is posted when the ad is empty and a listener is set should still pass.